Two test classes each open the home screen and wait for its dashboard call to be answered, but each keeps its own private copy of that routine. The wanted outcome is one shared way to do this for all tests, so the wait condition stays identical everywhere and new tests can reuse it.

HomeTest has a private home() that opens HomeActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. QuestionnaireTest has a private homeScreen() that does the same in one expression. If the loading behaviour changes, both copies must be kept in step. This shared test-support file already holds helpers like loginScreen, loginAs and signIn, which open screens "as the app does", so a top-level homeScreen() belongs beside them. I'll move QuestionnaireTest's expression form here, with a doc comment, and import HomeActivity and ShadowDialog.

After that, HomeTest's home() and QuestionnaireTest's homeScreen() go away, along with their now-unused ShadowDialog imports. HomeTest's calls become homeScreen(). QuestionnaireTest keeps calling homeScreen() by the same name, but it now resolves to the shared function. One thing to keep in mind is that getLatestDialog() is probably null if the activity never shows a dialog. Both old copies already assume a dialog appears, so I keep that behaviour. The existing HomeTest and QuestionnaireTest cases, including the one where an unknown token leads to login, should still pass.